In the watchlist edit screen, ticked rows do not stay with their stocks. After a row is pinned to the top or dragged to a new place, the tick points at whatever stock now sits at the old place, so Delete can remove the wrong stock. Swiping a row away also removes the wrong entry. Ticks should follow their stocks through every reorder and removal.

The adapter keeps the ticked rows in `selectedList` as string indices into `mList`. The pin handler moves the item from `position` to the front of `mList`, and `onItemMove` shifts items one step at a time with `Collections.swap`. Neither updates `selectedList`, so a tick stays on the old index and lands on another stock. `onItemSwipe` has a separate bug. It treats the adapter position as an `mList` index, but adapter positions are one ahead of the list, probably because of a header row. So it removes the neighbouring item and leaves a stale tick behind.

Rebinding to reset the ticks will not work, because a drag does not rebind rows. I will add one helper that remaps each stored index for a move from `from` to `to`. The moved entry becomes `to`, and the entries between the two ends shift by one toward the gap. I will call it after the pin and after a drag. On swipe I will subtract one to get the list index, drop that tick, and treat the removal as a move to the end so that later ticks shift up. The test should tick a row, drag, then delete, and check that the ticked stock is the one removed.